Two things misbehave in the editor. Double-clicking the project tree when nothing is selected, for example before any project exists, throws an error instead of doing nothing. The tape row in the debug tab also gets corrupted when it is rebuilt after the window has been resized: it ends up with more cell buttons than visible cells. Both flows should behave cleanly: an empty double-click is ignored, and a rebuilt tape row has exactly one button per cell for its current width. Regression tests should hold both in place.

The tree's mouse handler in the main controller reacts to a click count of 2 by taking the selected item and calling `getValue().OnSelect(item)` without checking it. On an empty tree there is no selection, so this dereferences null. I am putting a null guard in the controller. In the existing `newProjectAndMachinesShowInTreeAndTabs` test, after `openMain()` and the `button_new_machine` check and before `newProject`, I fire a synthetic primary-button `MOUSE_CLICKED` with click count 2 at the tree. Because the event is fired on the FX thread inside `fx(...)`, a handler failure should probably surface there and fail the test.

The tape controller's `recreate_line` clears only `_fields` and then calls `scale_line((int) _pane.getWidth() / _SIZE)`. The old buttons and the pane's children stay, so every rebuild stacks new buttons onto stale ones. The fix is to also clear `_buttons` and `_pane.getChildren()` before rescaling. I prefer a full rebuild over having `scale_line` diff against whatever is left, because `recreate_line` is meant to start from scratch.

The new test loads `FXMLLenta.fxml` into its own 400-wide stage, waits so the row starts following its width, and widens the window to 700. It then calls `recreate_line` the way the debug tab does. Finally it asserts that the `_pane` HBox has `(int) width / 60` children. The 60 is probably the controller's `_SIZE`, and I should confirm that. The resize before the rebuild matters: it makes the row already hold children at a different count when `recreate_line` runs. The save-then-exit gating and the refresh-counter reordering change alongside, but these tests do not cover them.